The referral-code dialog's click handler uses meaningless names: dialoginterface, i and s. This makes the entry logic hard to read. Rename the parameters and the local variable after what they hold. Behaviour must stay exactly the same: blank input is ignored, otherwise the trimmed code is stored and the request is made.

In ReferralEntryListener.onClick, the parameters are dialoginterface and i, and the entered text lives in s. That text is read from input, trimmed, and checked for null and non-zero length. It is stored in friend.referralMessage (trimmed again), the enter-referral button is hidden, and a ReferralCodeLoader is asked to request a code. I only rename: dialog and which follow the DialogInterface.OnClickListener convention, and code says what the string is. The sibling listeners are getting the same treatment.

I keep the redundant null check and the second trim(). Removing them changes no behaviour, but it would go beyond a rename. More importantly, referralMessage must still get a newly built string and not the literal "". The request task probably compares that field with != "" by reference, so that comparison still needs a look. A test should confirm that blank input does nothing and that a non-blank code is stored trimmed and triggers the request.